The pump number field in the PrepisUTxt export frame sets its text alignment with a bare number (4). A reader cannot tell what that number means without looking it up. The call should state the intended alignment plainly, with no change in behaviour.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). From the values that follow, the third argument is probably a horizontal alignment. In Swing, 4 is SwingConstants.RIGHT, and right-aligning a numeric field that takes up to three digits (NumberDocument(3)) fits. I still need to check that the helper really passes that argument to setHorizontalAlignment and doesn't read it some other way.

The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm using SwingConstants rather than JTextField.RIGHT because that is where the constant is defined. Since the value is the same, nothing changes at runtime. The document, the focus listener and the read-only txtPumpaNatpis all stay as they are. I'd also search for other callers of createSelectAllTextField that pass raw numbers, but this change is limited to this one call. A test only needs to confirm that txtPumpa's horizontal alignment is RIGHT.